Several Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: timeouts, idle steps and sleeps differ from file to file. I want one shared version that all the job tests use, so their waiting behaves the same everywhere and is fixed in one place.

Right now CleanJobTest has a private idleUntil that loops until cond() is true. Each pass checks a 30-second deadline, idles the main looper for 50 ms, then sleeps 2 ms. ConfigJobTest and AdsJobTest use a 20-second deadline with 20 ms idles. BackgroundServiceTest uses 20 seconds, 50 ms and 5 ms. VpnJobTest uses 30 seconds, 50 ms and 5 ms. Nothing but copy-and-paste explains the spread. I'll add one top-level idleUntil in the app.testing package, which already holds FreshState. It keeps the same signature, a 30-second deadline, 50 ms looper idles and 5 ms sleeps, and each test imports it. Taking the most generous values means no current caller gets a shorter timeout. The longer sleep also gives background threads a bit more room between looper passes.

In this file the work is to import app.testing.idleUntil, delete the private helper, and drop the java.time.Duration import. Looper and shadowOf may still be needed elsewhere in the file, so I'll check before removing either. The same cleanup applies to the other job tests. The timeout message "timed out waiting for $what" stays the same, so failures still read as before. No new test is needed: the existing job tests passing under the shared helper is the check.